When the SDK builds the verification intent, it takes the caller's metadata config, wraps it in a fresh Metadata object and then reads the config back out before putting it in the intent. That round trip adds nothing. The config the caller supplied should go into the intent as it is.

In the intent-building code of MetamapSdk, when metadata is not null, the code builds a new Metadata from metadata.config and immediately takes its .config. That value is then wrapped in a MetadataProxy and stored under "ARG_METADATA". This costs an extra allocation. If the Metadata constructor does any normalising or copying, the config that reaches VerificationActivity may also differ from the one the caller passed. I still need to check that constructor to be sure. The simplest fix is to hand metadata.config straight to MetadataProxy. Once the explicit Config local is gone, the Config import is unused and can go too.

When metadata is null, the let block does not run, so no extra is added. The rest of the intent is untouched. I need to confirm that metadata.config's type matches what MetadataProxy expects, probably Config. A test should build the intent with some metadata and check that the proxy in "ARG_METADATA" holds the caller's config unchanged, ideally the same instance. It should also check that no extra is present when metadata is null.